The expert profile career view no longer compiles against the current Glide and view-binding setup. Its image load listener's override signatures do not match what `RequestListener<Drawable>` now declares, and the binding class it inflates has been renamed. The same mismatch affects other Glide listeners in the app. The view should build again. It should keep its current behaviour: show the add-image actions when the career image fails to load and the edit-image actions when it loads. Glide should still apply its own error or loaded drawable.

Today `ExpertProfileMainCareerView` inflates `ExpertProfileCareerBinding` and loads the career image through Glide with an anonymous `RequestListener<Drawable>`. `onLoadFailed` takes `target: Target<Drawable>?`. `onResourceReady` takes `model: Any?` and `dataSource: DataSource?`. Those nullabilities no longer match the interface, probably because of a library upgrade, so the overrides fail to compile. The binding class it refers to has been renamed to `ExpertProfileCareerBinding2`. I do not know why that name was chosen.

The fix is to make each override match the interface exactly. For `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. For `onResourceReady`, `resource` stays non-null, `model` and `dataSource` become non-null, and `target` stays nullable. I am not adding `!!` or wrapping the listener, because an exact override is the only thing Kotlin accepts. The bodies do not touch these parameters, so tightening their nullability cannot introduce a crash. Both callbacks still return false, so Glide keeps placing the error or loaded drawable itself. Only the binding type and the inflate call change; the rest of the class keeps using `binding` the same way.

The same signature update is needed in other `RequestListener`s in the app. That includes the banner, career edit and job-seeking inducement screens, and renamed bindings elsewhere; the my-profile avatar listener already matches. Anything still unconverted will surface at compile time. A test should confirm that a failed load triggers `addImageListener` and a successful load triggers `editImageListener`.